The refresh coroutine calls an unclear helper, tv6.c(coroutineScope.p()), to check for cancellation before it compares the generation. Nobody reading it can tell what that call does. The check should use the standard kotlinx.coroutines cancellation idiom so its meaning is plain and its behaviour stays the same.

In RefreshStateContinuation at stage 3, the body calls tv6.c on coroutineScope.p() and then returns Unit if viewModel.generation no longer matches generation. The names tv6 and p are unclear. The call sits where a cancelled refresh should stop before it touches the view model, so I read it as "throw if the scope's job is no longer active". Other places are moving the same way: bare helper calls are becoming ensureActive, isActive and job on the coroutine context. That points to tv6.c being the ensureActive equivalent.

The idiomatic form is coroutineScope.coroutineContext.ensureActive(), which needs the import from kotlinx.coroutines. It throws CancellationException when the job is cancelled, so a stale refresh still exits before the generation check runs. A test should cancel the scope before stage 3 and check that the refresh throws cancellation instead of returning. A second test should leave the scope active with a mismatched generation and check that it returns quietly. The remaining tv6 call sites probably need the same conversion.